In the favourite teams list, tapping a team's favourite icon only works once after the item binds. Tapping again keeps showing the unfavourited icon and keeps storing false, so the user can't re-favourite a team without a rebind. Each tap should toggle the state back and forth.

Right now onFavouriteClick computes !item.isFavourite for both the icon and the stored value but never writes it back to the Team. The doc comment says setBinding sets isFavourite to true on every bind. So until the next bind, every click reads true and produces false. The first tap unfavourites, and any further tap just repeats the unfavourite. The fix is to flip item.isFavourite first, then pass that new value to both setFavouriteIcon and setTeamFavourite, so the model, the icon and the stored value stay in step. I'll update the comment to describe the toggle.

Mutating the Team instance is the smallest change. A local boolean alone would lose the state between clicks. I'm leaving the bind-time reset alone, since setBinding still forces true. Whether that's right after an item has been unfavourited, and whether the list drops unfavourited teams elsewhere, probably needs a look. A test should click twice on a bound item and check that the icon and setTeamFavourite get false and then true, with item.isFavourite matching after each click.